The multicast remote-control code uses misleading or cryptic names. The listener's device information is held in a field called `settings`. The JSON announcement sent back to discovery requests is also passed around as `settings`. Disposables are named `d` or `t`, and emitters are stored in fields called `consumer`. A reader can easily take the announcement for configuration, or mix up which object is the emitter. Rename these so the names say what each thing is. Discovery replies, listening and shutdown must behave exactly as they do now.

In `MulticastRemoteListener`, `start` fills a `RemoteDeviceInfo` from the context and turns it into the JSON `announcement`. `handlePacket` then parses each incoming datagram. When the datagram has both "protocol" and "port", it calls `sendReply` with that JSON, and `sendReply` sends the JSON's string form to the requester. The trouble is naming. The `RemoteDeviceInfo` field is called `settings`, and the JSON parameter in `handlePacket` and `sendReply` is also called `settings`. So two different types share one name, and neither name says that one is the device info and the other is the reply payload. I'll call the field `deviceInfo` and the parameters `announcement`, which matches the field the static methods are fed from.

The same problem runs through the reactive plumbing. `listen` takes a `Disposable d`, `ListenerLoopTask.create` takes `d`, and `MulticastStartAction` stores the subscription in `d`. `StringConsumer` and `ErrorConsumer` keep the `ObservableEmitter` in a field named `consumer` even though the class itself is the Consumer, and their `accept` argument is `key` in both. `ServiceStopAction.accept` takes `t`. I'll rename these to `disposable`, `subscriber`, `message`, `error` and `subscription`, matching the constructor parameter that is already called `subscriber`. I'm keeping the raw `Consumer`/`ObservableEmitter` types and the casts as they are. Adding generics would change signatures, and this work is about names only.

Every rename is local: a private field, method parameters, and locals. So no public API changes, and the risk is a missed reference that fails to compile, not a change in behaviour. The remaining call sites of `listen`, `handlePacket` and the `create` factories probably still need a look. No new tests are required. If there is one, it should pin down that a packet with "protocol" and "port" gets a reply whose body equals `announcement.toString()`, and that a packet missing either key gets no reply.